Our view models keep casting `mCallback` to their own callback interface, for example `((RefreshCallback) mCallback).refreshComplete(...)`, even though each class already names that interface in its generic declaration. The casts are noisy and repeated many times. They also hide mistakes: a wrong cast only fails when it runs. Calls through `mCallback` should be checked by the compiler against the declared callback type and written without casts. Refresh and paging behaviour must not change.

In this view model, `mCallback` is cast to `RefreshCallback` before every `refreshComplete` or `enableLoadmore` call. That happens on the non-zero result code path, on the page-size check, after a successful load and in the delayed error handler. The class already extends `ABaseRefreshViewModel<RefreshCallbac…>`, so the generic argument declares the callback type. The casts are needed only because the inherited field probably isn't typed by that parameter. I'm making the base's `mCallback` carry the generic type rather than adding a typed getter or local variable in each view model. A getter would still leave the raw field around, and the cast pattern would creep back. The same cleanup has to happen in every user of the base classes: `ConversationViewModel`, `PreachesViewModel`, `CreateMultiTextViewModel` and `CommentQuestionAdapter`, which also casts its item to `PreachQuestion`. Other subclasses still need a look so the build stays clean.

Behaviour stays the same. The `mCallback != null` guards stay where they are, and so does the `mTempPage == 1 ? true : false` argument. Where a cast sat outside a null check, removing it changes nothing about nulls, because the cast never guarded anything.

Because this is a typing change, the compiler does most of the checking. A test should still confirm the behaviour. On a non-zero code, `refreshComplete(true)` fires for page 1 and `pageState` becomes 3. `enableLoadmore` is true only when `datas` is non-null with at least 20 items, so 20 enables it and 13 or null disables it. The delayed error path completes the refresh and clears the list on page 1.